RenderNodeDrawer keeps its cached drawing state as a CachedLayer object, but the rest of the rendering path now works with a Compose RenderEffect. The drawer should store and hand back a RenderEffect directly, so callers can use the cached value without converting it.

RenderNodeDrawer wraps a ProxyHolder node and implements EventSink3. Its nullable public field cachedLayer is typed as CachedLayer. The file already imports GraphicsLayer and CompositionLocalsKt, so it works inside the Compose graphics stack. The need is for the cached value to be the effect Compose consumes, androidx.compose.ui.graphics.RenderEffect, and not a separate wrapper type. I change the field's declared type and add the import. I keep the name cachedLayer so fewer references break, even though the name now reads a little oddly.

The field is public, so every site that reads or assigns it probably expects a CachedLayer today. Those sites need a look and an update, along with anything that builds the CachedLayer. The field stays @Nullable, so consumers must still handle null, meaning nothing is cached yet. A test should check that a RenderEffect stored in cachedLayer comes back unchanged, and that a fresh drawer starts with it null.